The ringtone card's options bottom sheet and the comment bottom sheet call unclear short method names to close the sheet, register the slide callback and fetch the host activity. Readers cannot tell what these calls do, and they depend on one particular build of the support libraries rather than their documented API. The sheets should use the standard, readable library calls while behaving exactly as today. Tapping an action or swiping the sheet hidden still closes it, sliding still clears the background, and the dark or light theme still follows the host card.

Right now the sheet calls three methods with unclear names. In `setupDialog`, `O1()` is called after every action (approve, edit, copy, remove, copy link, share external, report), in the fallback else branch, and from the callback when `newState == BottomSheetBehavior.STATE_HIDDEN`. `c0(bottomSheetCallback)` is called on the behavior once it is confirmed to be a `BottomSheetBehavior`. In the method that picks the style, `t1()` is cast to `RingtonesCard`. From context, `O1()` closes the sheet, `c0` attaches a state callback, and `t1()` returns the hosting activity. None of that is clear from the names, and the code stays tied to them.

My fix is to call the public API that means those things: `dismiss()` for closing, `addBottomSheetCallback(bottomSheetCallback)` for attaching, and `requireActivity()` for the host. The behavior should stay the same. The only difference is that a reader, and the compiler against the published library surface, can follow it. I am keeping the surrounding structure as it is: the try/catch blocks, the `instanceof BottomSheetBehavior` guard, the `ErrorLogger` calls and the theme selection.

There are other choices the code invites. For the callback, the library also has `setBottomSheetCallback`. It is deprecated, and it replaces any callback already installed instead of adding one, so `addBottomSheetCallback` is the closer match. For the host, `getActivity()` would be the lighter call, but it can return null. A cast of null succeeds silently, and the failure would only show up at `ringtonesCard.themeHelper`. `requireActivity()` fails immediately with an exception if the fragment is not attached, and that falls into the existing catch. For closing, I use `dismiss()` rather than `dismissAllowingStateLoss()`, because nothing here suggests the sheet is being closed after state has been saved. If it turns out to be, that is worth a separate look.

There are some edge cases to think through. A `dismiss()` from the STATE_HIDDEN callback can arrive while the fragment is already tearing down. In particular, an action's `dismiss()` may animate the sheet hidden and trigger the callback a second time. I need to check that a second `dismiss()` at that point is harmless, and it is probably covered by the surrounding try. The comment near that branch still names the old call, so it should be reworded to describe dismissing. The existing note about a host that is not a `RingtonesCard` still holds: the cast fails, it is caught, and `ringtonesCard` stays null for the later methods. This change does not touch that.

The same pattern is in the comment bottom sheet. It attaches its callback the same way, closes after reply, copy text, remove and report, closes in its fallback branch, and closes on STATE_HIDDEN. It gets the same replacements. Other sheets or fragments in the project probably use the same names and need the same treatment. A project-wide search for these calls is the way to find them all before the build is clean.

A test should check the following. Tapping each action invokes the matching `RingtonesCard` method and leaves the sheet dismissed. Dragging the sheet to hidden dismisses it. The slide callback is actually registered, which shows as the background being cleared to transparent. The style follows `themeHelper.isDarkTheme()`. The comment sheet should get equivalent checks for its four actions and its hide behavior.